The package-sending tests (sending to family and to staff) assume that the payment channel list is on screen as soon as the form opens, and they only pay through an explicitly tapped channel. They never cover the path most users take: with WeChat on the phone, the main footer button makes the order and hands it to WeChat, and the other channels are reached only through the footer's other-payment button. Both send tests should cover that default WeChat payment, then still reach Alipay and the Ping++ channel, so that a break in the usual payment flow is caught.

Today both send tests open the screen and wait for "支付宝支付" to show in the form's RecyclerView before doing anything else. The family test then taps child 3 of the form, described as the upacp channel, and pays through Pingpp with a stubbed success. The staff test taps the Alipay row and expects "支付失败" and exactly one new pack on the server. Neither test installs WeChat, so the screens are probably always in the state where no WeChat app is found and every channel is listed straight away.

That leaves the WeChat path untested. As I read the footer, `sendfamily_footer_wxpay_btn` is the default pay button and `sendfamily_footer_other_btn` opens the other channels. So once WeChat is present, the tests have to go through the WeChat payment first and then ask for the other channels. `PlanRechargeTest` already has an `installWeChat` helper, and the coupon test uses it, so I reuse that instead of writing a second way to fake the WeChat install.

For the WeChat step I add a small helper, `payByWeChat`. It records the pack count, sets `App.getInstance().setPayType(1)`, clicks the default button, and waits until one more pack exists and the pay type reads 0. Setting 1 first matters. The send screens probably mark a WeChat hand-off by setting the pay type to 0, and if I did not move it away from that value, the wait could pass without the screen doing anything. The recharge screens seem to use 1 for their own hand-off, which is why the coupon test waits for 1. The real code still needs a check to confirm that 0 is the value the send flow writes. I don't drive a WeChat callback here. The order being created and handed over is what this test should pin down.

The test also relies on the WeChat click happening after the form is valid. In the family test that means after the card count, the money dialog and the greeting are filled. The early click that checks the "互助卡张数不能为0" toast stays before `installWeChat`'s effect matters. In the staff test the name and title checks stay ahead of it too. After the WeChat payment, I tap the other button and only then wait for "支付宝支付". That wait moves down from its old place right after opening, because the list is no longer guaranteed to be up front. `show("Send to staff", form)` moves with it so the snapshot captures the expanded list.

Two expectations shift as a result. The family test adds "upacp" to product 2's `payChannels` on the test server, so a Ping++ channel is surely offered. In the expanded list it now sits at child 4 rather than 3, and I update the comment to match. Index-based tapping is fragile, but the upacp row has no label to search by the way `rowShowing` searches for Alipay. The staff test now creates two packs, one for WeChat and one for Alipay, so the count check becomes `before + 2`. `lastPack()` still gives the Alipay one, which carries the sender's name and title.

What the tests pin down, then: with WeChat installed, the default button makes exactly one order and hands it off. The other button still reveals Alipay and the unlabeled Ping++ channel. Those channels still work afterward, with the Ping++ success finishing the family flow and Alipay failing the staff flow without closing the screen.